The UserAdapter view holder, like other adapters and screens in the app, relies on findViewById returning the right widget type on its own. The project has to compile where findViewById returns a plain View, and today these assignments break that build.

In UserViewHolder I assign the results of findViewById straight to typed fields: six TextViews for text1 to text6, skipping none, plus the add Button. That only compiles when findViewById is the generic form that infers its return type. Where it returns View, each assignment is a type error. I could try to keep the generic API through build settings. Adding an explicit (TextView) or (Button) cast is simpler and works either way, and the sibling adapters and activities are getting the same treatment.

At runtime nothing should change. The generic version casts internally, so a wrong widget type in the layout still throws ClassCastException when the holder is built. Other findViewById assignments across the project probably need the same cast and still need a look. A test should inflate the item layout, build the holder, and check that every field is non-null and has the expected type.